The QR code payment screen has leftover boilerplate from older Android APIs. It casts every findViewById result explicitly and wraps an expression in a double cast it does not need. This clutters the code and draws lint warnings about redundant casts. The screen should be tidied so these warnings go away, and the views, the QR code and the amount formatting must behave exactly as they do now.

In QrCodeActivity's setup, each view lookup (the title and value TextViews, the QRCodeView, and the cancel Button) is cast by hand to its type. Since findViewById became generic, the target type is inferred from the assignment, so those casts are redundant. The amount display also casts amount / 100.0 to double, but dividing by a double literal already gives a double. The existing comment says the value is cents converted to currency units, so dropping the cast leaves the arithmetic unchanged. I remove the casts and rely on inference. I don't add explicit type arguments, because assigning to a typed local or field already fixes the type.

This depends on the project compiling against an SDK where findViewById is generic. That is probably true, but the compileSdk setting needs a look. Nothing changes at runtime, and a wrong view type still fails with a ClassCastException as before. No new test is needed. A check that a known cents value, such as 1250, shows as the formatted 12.5 would confirm the formatting stays the same.